The part-by-part split editor on the step 2 split screen is out of step with the rest of the page code. Its name, weight and price fields and its remove button still call older standalone helpers, and it uses an older way of attaching scanner pausing to a field. The screen should build again and behave as before: editing a part's name, weight or price updates only that part, the remove button drops that part, and focusing a field still pauses the scanner.

Right now each row in PartInputColumn wires its callbacks through the functions nameChange, weightChange, priceChange and removeAt. Each is wrapped in remember, keyed on onParts, parts, index and, for the edits, input. The modifiers go through a pauseScanner(modifier = ..., onFieldFocus = ...) call. The surrounding page code is moving to small callable classes for these handlers, and that split no longer lines up with the helper names used here. So the column probably stops compiling, or calls handlers that no longer exist in that form.

I'll point each callback at the matching callable: PartLabelEdit for the name, PartWeightEdit, PartPriceEdit and RemovePartAction. I'll keep the same remember keys so a new handler is built only when the callback, list, index or entry changes. For the modifier I'll chain pauseScanner onto Modifier.weight(1f) as an extension instead of passing the modifier in. That reads naturally, keeps weight first in the chain, and matches how the other modifiers are built. The field reads input.name, but the label editor currently copies with label = v, so it needs to copy into name. That fix goes into the editor's own file.

There is one edge case. The handlers replace or drop the entry at idx, so an index outside the list throws; callers always pass a valid row index here. The weight and price fields show blank when the value is not above zero, and that formatting stays as it is. A test should check that a name edit changes only that entry's name, that a weight or price edit touches only its own field, that removal shortens the list at the right position, and that focus calls onFieldFocus.